When a scanned local device should steer the user to the H3C Memory app, the scan screen only recognizes one product family. Other devices that also belong with the Memory app get the ordinary flow. All such devices should get the open-or-download Memory app prompt.

In the scan fragment, the branch after the version-too-low dialog checks that the item is non-null and has a gateway serial. It then asks AppUtil.isM1Product with the item's product number and series id. If that passes, it sets memoryAppDialog's title to "open" or "download" depending on whether the Memory app is installed. The M1 check is too narrow for what the branch means, which is "this device belongs with the Memory app". So I switch the call to AppUtil.isMemoryDevice, taking the same two arguments.

This is probably part of a wider AppUtil reshuffle. Other callers are moving from loadImage to loadImageWithFallback and from isValidPhone to Validate.isValidMobile. I still need to check that isMemoryDevice exists and that it covers M1, so M1 devices keep their prompt. I also need to look for any remaining isM1Product callers. A test should confirm that an M1 item and a newly covered product both show the Memory dialog. An item with an empty gwSn should not.